In `Holder`, `setShown` passes the bare integers 0 and 8 to the delegate's `setVisibility`, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The method should use the named Android visibility constants, with no change in behaviour.

Right now `setShown` casts `delegate` to `ControlView` and calls `setVisibility` with 0 when shown and 8 when not. The doc comment above it says these map to `View.VISIBLE` and `View.GONE`. So the only thing tying the numbers to their meaning is that comment. Using `View.VISIBLE` and `View.GONE` directly lets the code say what it means, and the comment becomes redundant, so I'll drop it. That needs an `android.view.View` import, which the file doesn't have yet.

Those constants are compile-time ints with the same values, so nothing changes at runtime. The `ControlView` cast and the shown/hidden choice stay exactly as they are. I'm not switching hidden to `INVISIBLE`: the current code already picks GONE, and I'm keeping that. No other file needs touching. A test, if added, only needs to check that `setShown(true)` gives VISIBLE and `setShown(false)` gives GONE on the view.